The result page's function items (copy, share, search, note, translate, edit, save and others) get their symbol icons from SymbolUtils2 rather than the common SymbolUtils helper. All of them should use SymbolUtils, so icon lookup and fallback behave the same everywhere and there is a single helper to maintain.

Today CopyFunctionItem builds mIconId through SymbolUtils2.getSymbolDrawable with symbol id 1048728 and defaultResId R.drawable.svg_copy_all. It does this once at construction and again in onConfigurationChanged before calling super, so the base class tints the new drawable. The sibling items follow the same pattern with their own ids and fallbacks, and TranslateFunctionItem uses getSymbolDrawableWithColorList. SymbolUtils2 is probably a parallel copy of SymbolUtils. I want one source of truth, so I point every caller at SymbolUtils and keep each call's arguments unchanged. That keeps the change mechanical instead of reworking how icons are resolved.

The risk is signature drift. The calls use named arguments: defaultResId in most items, iconRes in CameraContactFunctionItem, and resId for the color-list variant. SymbolUtils needs to accept each of those names, which still needs a look. Every remaining SymbolUtils2 import across the project has to move too. A test should check that each symbol id gives the expected drawable, that the fallback resource is used when the symbol is missing, and that the icon is rebuilt after a configuration change.